After the activity is recreated, for example on rotation, with a feature screen such as BMI open, that screen comes back but Back and Home stop working correctly. Back should first return to the home screen and only then leave the app.

Today MainActivity only adds MainFragment when savedInstanceState is null and relies on the fragment manager to restore everything else. The restored feature fragment reappears in frame_container, but mainFragment.currentFragment is kept on the activity side, which the manager does not restore. So after recreation it probably still points at nothing or at a stale instance. Back and Home consult that field to decide what to remove, so they misbehave on the screen the user can see.

On the restore path I will set currentFragment from findFragmentById on frame_container. This reads the live restored fragment instead of saving and restoring extra state, and it stays in step with the manager. When no screen is open it should return null, which probably matches the home state. I still need to check that mainFragment is ready at that point in onCreate. The test should open BMI, recreate through the controller, check that the BmiFragment is shown, and then check that Back goes home and a second Back finishes the activity.